Some screens can show raw string-resource keys or placeholder identifiers instead of real translated text, and current tests check only specific values. The account screens under test should also be checked to confirm no untranslated keys appear. That way a missing translation fails the build instead of reaching users.

Today MyAccountTest checks that the profile shows "Alex" and "Driver" and that the help screen's emergency call opens customer care. Nothing checks that the rest of each screen shows real copy. A label with a missing string could still render a bare key, and the tests would pass. I don't want to write a separate text assertion for each label. Instead I'll reuse the shared assertShowsNoKeys helper from StartFlow and import it statically, as the other screen tests do.

For the profile I pass the whole decor view once the name has settled, so every visible text on it is covered. On HelpActivity I point it at roadAssistanceCallBtn only, after the emergency button exists. That keeps the check aimed at the part I care about, though I should probably confirm that this view is already inflated at that moment. The test should pin down that no key-like text reaches these views. The existing value checks should stay as they are.